On the booking screen, choosing a different staff member loads that person's free slots for the date the screen first opened on, not for the date the user has since picked. The slot grid then disagrees with the date shown. Also, when no staff remain to show, the loading spinner keeps running and nothing explains why. Staff changes should use the displayed date, and an empty staff list should end the loading with a short "no staff" message.

In the staff spinner's onItemSelected, when updated is false, the code calls retrieveHours("pickedDate", date). Here date is the value captured when the view was created, and the existing comment says as much. Once the user picks another day, the date text view changes but date does not, so a staff change asks for the wrong day. The simplest fix is to read the date from textView.getText().toString(), which is what the user sees. I am not adding a second field to keep in step, because the text view already holds the picked date and a separate copy would drift again. The else branch stays as it is: it takes in the one selection event that update() causes and re-arms the listener.

In update(), the catch block is empty. When filtering leaves no staff, getSelectedItem() is null, the exception ends the update, and progressBar stays visible. In the catch I hide progressBar and show a Snackbar anchored on staffSpinner with R.string.no_staff. That string resource probably needs to be added, and I should check that. I will also update the Javadoc to match. The test adds a second staff member with a single 12:00 appointment two days out. After booking on that day, it selects staff position 1 and asserts that the date text is unchanged and that the slots are the usual half-hours minus 12:00, which shows the picked date was used.